In the doctor-video playback branch of Face2FaceLaunchActivity, the local holding the built video URL is named `strFileNmae`. The name is misspelled and suggests a file name instead of a URL, which makes the code harder to read. It should be given a clear name with behavior left unchanged.

When the network type is not 1, the click handler builds a URL from `doctor.getVideo()` through `ImageUrlBuilder.buildUrl`. It stores the result in `strFileNmae`, derives the extension with `MimeTypeMap.getFileExtensionFromUrl`, looks up the MIME type, and opens an ACTION_VIEW intent. The variable holds a full URL, not a file name, and the name is misspelled. I'm renaming it to `videoUrl` so it describes what it holds, and updating its one use in the extension lookup.

The intent's data line still calls `ImageUrlBuilder.buildUrl(doctor.getVideo())` a second time instead of reusing the variable. Reusing it would be tidy, but I'm keeping this a pure rename so it carries no behavior risk. The variable is local to this block, so nothing else needs to change. No new test is warranted, since behavior stays the same; compiling and a quick manual playback check off the type-1 network are enough.